The file list screens hard-code a page size of 20 in several places: the refresh range, the load-more ranges and the family list's page info. Changing the page size means hunting down every literal, and if one is missed, pages overlap or leave gaps. We want one shared page size that all these list requests use.

Right now the disk catalogue request in this list activity uses a literal 20 in three places. On refresh it asks for items 1 to 20. On load-more it asks for items mIndex*20+1 to (mIndex+1)*20. The group-file-path screen and the family file list repeat the same number on their own, one as an endNumber and one as the size passed to PageInfo. Nothing ties these together. If someone edits one occurrence, the ranges drift apart. The refresh range would then no longer line up with the first load-more range, and duplicate or missing rows would show up.

I'll send every one of these through a single PAGE_SIZE on the existing Constant class instead of adding a local field in each activity. The subclasses and sibling screens need to share the value, not just this file. The arithmetic stays as it is, so the ranges come out the same as long as the constant is 20. The 1-based startNumber on refresh stays put. The comments still say 20 and probably need a look. A test should pin down that refresh covers 1 to PAGE_SIZE and that load-more with mIndex 1 covers PAGE_SIZE+1 to 2*PAGE_SIZE.